Every method in the content presenter that builds an RxJava chain spells out the Observable type by its full package path, io.reactivex.rxjava3.core.Observable, at each call site. That holds for the leaf-level lookup, the collect and history queries, and the several update methods. The class already imports Observer, Disposable, Function and AndroidSchedulers from the same library by simple name, so these long inline references are noisy and inconsistent with the rest of the file. I want the class to refer to Observable by its simple name like the other Rx types. The runtime behaviour must not change at all.

Right now each presenter method, including getCollectById, addCollect, getAllCollect, updateSid, updateStatus, updateCount, getHistory and getMistakenHistory, starts its stream with the fully qualified io.reactivex.rxjava3.core.Observable. Each then calls .just(1) and a .map with a Function that performs the DAO work. The emitted 1 is ignored. As the existing comment says, just(1) only exists to trigger the map once, so the DAO result becomes the single item. Observer, Disposable and Function are all imported from the same rxjava3 packages, so Observable is the odd one out. I see no reason in these lines for the full path, such as a clashing Observable type in scope. It probably just happened that way.

The fix is to import io.reactivex.rxjava3.core.Observable next to the existing Observer import and write Observable at every call site. An alternative would be to pull the repeated just(1).map(...) boilerplate into a helper, or switch to Observable.fromCallable, since that pattern is what the code keeps repeating. That would change the structure of every method and how errors and threading flow. I want to keep this a pure readability change, so I'm leaving the chains alone, including the odd hideLoading calls in getCollectById, which never shows a loading dialog.

The one risk is a name clash. If anything else named Observable is imported or declared in this class, such as java.util.Observable or a project class, the simple name would be ambiguous or would silently bind to the wrong type. Before adding the import I need to check the class's remaining imports and the whole file for such a reference. I also need to check whether a wildcard import could pull one in. java.util is not imported implicitly, so only an explicit import would cause a problem. Every occurrence has to switch together. A leftover fully qualified use would still compile but would defeat the point, so I'll search the whole file for the qualified form.

Nothing else has to change. The generic types in each Function, the schedulers, and the subscribe logic stay as they are. No other file refers to these call sites, because they are method bodies and not signatures.

There is no new behaviour to test. The existing tests, if any, and a successful compile are the real check. If I add anything, it should confirm that one of these presenter methods, for example getAllCollect, still delivers the DAO list to the view and calls hideLoading. That pins down that the simple name resolves to the rxjava3 Observable and not to some other type.